In TransitionSpecLambda, the local spec variables in the per-segment branches are declared with the opaque types hh0 and ym2. That makes it hard to see what each branch returns. They should use the readable animation spec type names, with behaviour unchanged, so the segment-to-spec logic is easy to follow.

In TransitionSpecLambda, the invoke branch for case 0 checks the gv2 segment against preEnter→visible and picks the enter fade spec when it exists, otherwise ud0.b. It holds that value in a local typed hh0. Case 2 returns ud0.b for every segment and holds it in a local typed ym2. Neither name says what the value is. From how the values are used, hh0 is probably the general animation spec type and ym2 probably the spring spec type. I plan to declare the locals as AnimationSpec and SpringSpec.

I keep the declared types rather than widening everything to Object or dropping the locals. The types document what each branch hands back, and they let the compiler check that the fade spec and ud0.b are compatible. I need to confirm that AnimationSpec and SpringSpec exist as renamed types elsewhere, and that ud0.b and the fade field are typed to match. Otherwise the assignments won't compile. Behaviour should not change, so existing tests that compare the spec returned for each segment should still pass.